The transition effects' transform methods use single-letter parameter names such as i, g, h, and in places x or x0. Readers cannot tell which one is the tile index, which is the tile's offset and which is the global offset. RandomEffect also keeps its position in the shuffled list in a static field called i. These should get descriptive names so the transition math can be followed, with no change in behaviour.

Every Transition subclass overrides transform with cryptic parameter names, and they do not even agree: Grid2Slide calls the second argument x and GridRotate calls it x0. In RandomEffect the static counter i also shares its name with the transform parameter i, which makes the delegation to current.transform hard to read. I am renaming the parameters to index, offset and globalOffset in every override, and the counter to position. Renaming is enough here. A parameter object would mean changing the abstract signature and every caller.

The risk is purely mechanical. Inside transform the parameter no longer shadows the static field, so no reference can silently move to the wrong variable. Locals such as g in Grid2Slide and GridRotate keep their names, and they must not collide with the new names. The inline example comments use the old names and need the same renames. selectNext still reshuffles only when position is 0. The existing tests should pass unchanged, and subclasses in the files I have not opened still need to be checked.